When a pattern model publishes its positions again, the figure drawn for the earlier positions stays on the display panel's image. If a field such as a rectangle is removed from the target and the model republishes, the old outline is still painted, and each republish stacks another figure on top. The image should show only what the latest publication describes. When nothing is left to place, nothing from before should remain drawn.

Right now `draw()` in PatternMapper builds a Path2D from `imagePositions` and adds it to `panel.getImageGraphics()`, coloured by the kind of model. Nothing ever takes a figure off the figure layer, so each publish adds one more shape. When the positions become empty, `draw()` returns early, which leaves whatever was drawn last in place. That explains the stale rectangle outline after its field is removed. The fix is to keep a reference to the shape this mapper last added. At the start of `draw()` I remove it from the image graphics and clear the reference, before the early return, so an empty publication still wipes the old figure. After building the path, I store it. Clearing the whole figure layer is the wrong fix, because other mappers (centre, pointings, region) share it. Each mapper has to undo only its own shape. I am assuming the image graphics offers a `remove` that matches the same Shape instance. That still needs a check in the panel's graphics class.

The test should show the rectangle (yellow), then remove the field and publish the panel's model again. It should then assert that the ROI mapper has no image positions and that painting the figure layer into an image yields no yellow pixel.